When the schedule page for an FTP, push, audio or e-mail alarm task opens, and the channel has not already read that task from the device, the page shows "failed to get info", locks the grid and disables saving. That leaves users unable to edit these schedules. The page should fetch the task from the device and then become editable. If the fetch fails, it should still report failure.

Right now TaskScheduleFragment builds its grid from getChannelTaskInfo(), which reads the channel's cache. If that cache is empty, initScheduleData() probably fails, and the page goes straight to the error state. The base fragment is about to grow a loadScheduleData() hook and a thread-agnostic onScheduleLoaded(boolean). I can override that hook here, so all four task pages share one fetch path. Each subclass then only supplies the JNI "get" call through requestTaskInfo() and the matching command through getGetCommand(). The alternative is to fetch in every subclass or in the base fragment itself. The first duplicates the subscription handling four times. The second doesn't work, because the base class doesn't know the task commands.

I post a Device.DeviceCommand with mChannel.postAsync and subscribe mLoadCallback to the get command. A response code of E_BC_RSP_OK counts as success, and onFail reports false. Before I assign mLoadCallback, I unsubscribe the previous one so a repeated load can't leave a stale listener behind. I also unsubscribe it in onDestroy, next to mSaveCallback. The base fragment's onScheduleLoaded already drops results once the view is gone. Tests should pin down these cases: the page becomes editable after a successful fetch with an initially empty cache; a failed or error response shows the toast and keeps the grid and save locked; and a save after loading reaches the device.